Product group checks are scattered across the app as bare numbers (17, 18, 10), so readers must remember which group means garden pump, water computer or mower. Replace these magic numbers with the shared named group identifiers so the code reads clearly and stays consistent.

ScheduleViewCard decides whether a shape gets a duration label by testing product.group against the literals 18 and 17. The comment above it only says that "these two group values" get a label, without saying what they mean. The same numbers show up in the model extension functions, display-name helpers, image resource providers and connection help screens. Named constants for the groups are available on BaseFeatureApplication's companion: GROUP_WATER_COMPUTER, GROUP_GARDEN_PUMP and GROUP_MOWER. I'll import GROUP_WATER_COMPUTER and GROUP_GARDEN_PUMP here and compare against them.

Behaviour has to stay exactly the same. That holds only if the constants really equal 18 and 17, so I'll check their values. Products in any other group still get a shape with no duration. The other call sites get the same swap so no literal is left behind. A test should confirm that a group 17 product and a group 18 product get a duration set, and that a group 10 product does not.